Screens keep reporting themselves as enabled after they stop being the active screen. A screen popped off the stack should end up disabled, and so should a screen that gets covered by a new one even when it is not kept on the back stack. Otherwise stale screens may keep reacting to input or events.

In the screens test, loading a MainScreen over the load screen already checks that load becomes disabled, and popping checks that load comes back enabled. Nothing checks the screen that was popped, and nothing checks the covered screen once load is in Mode.MISSING_FROM_BACK_STACK. My guess is that ScreensManager only disables the previous top screen when it keeps that screen on the back stack, and that pop removes the top screen without disabling it. I still need to confirm that in ScreensManager, and whatever the cause turns out to be, the fix belongs there.

I want to pin down both cases in the existing test rather than write a new one, because the setup is already in place. I keep a reference to the MainScreen I load, named top. After pop I assert that top.isEnabled is false, next to the existing assertion that load is enabled again. In the MISSING_FROM_BACK_STACK branch I assert that load is disabled right after the new MainScreen loads, before the pop that leaves only main's root view. The edge case is that load is never restored from the back stack, so it has to be disabled at the moment it is covered.